Calling the native router with a null context crashes before routing starts, and passing an extra parameter map to a URI that already has a query string produces a malformed URL because the first new parameter is glued onto the existing ones. Both should route correctly.

Right now nativeRouter force-unwraps context with `!!` before calling interceptAction. That check sits outside the try block, so a null context throws straight to the caller. The fix is to pass the nullable context through and let it fall back to MyContext.get(). I still need to confirm that interceptAction accepts a nullable context and does that fallback. If it does not, I have to change its signature as well. I am leaving `uriStr!!` alone because the TextUtils.isEmpty guard already returns early for a null string. I also want the comment to describe the fallback instead of the crash.

The second problem is query building. When `sb` already contains "?", nothing is appended before the first key from the map, so the new parameter runs straight into the previous value. I will add "&" when a "?" exists but is not the last character. When the string ends in a bare "?", nothing is added. Tests should cover: a URI with no query, one ending in "?", and one with existing parameters, each with a non-empty map. They should also check that a null context no longer throws.